The J31 soul campfire and copper torch test checks internal helpers rather than what players see. It asserts that `SoulCampfire.isSoul` is false for the old fire and that `CopperTorches.skipsBurnTick` alternates between server ticks. Neither shows that a converted soul campfire actually cooks with the soul cook time, that stick fanning works on it, or that a dropped lit copper torch burns fuel at half rate. I want the test to pin down these observable behaviours, so regressions in the real gameplay paths are caught and not just changes in helper return values.

Right now the conversion test checks several things after the maker item turns a fuelled campfire into a soul campfire. The old block entity no longer holds the beef, and the new one contains it. It then asserts `SoulCampfire.isSoul(fire)` is false, with a comment saying the cook-time mixin reads that flag, 1600 ticks for soul and 4800 for plain. The copper torch test calls `CopperTorches.skipsBurnTick(world)`, ticks the server once, and expects the result to flip. It also checks that a null world never skips.

Those assertions only prove the helpers return what they return. If the mixin stopped consulting `isSoul`, or the soul campfire's block entity were not self_sustainable's `VariableCampfireBE`, the test would still pass. The same goes for the skip check: if the dropped-torch fuel path stopped honouring it, nothing would fail. I'd rather assert the outcomes directly.

For the campfire I'll cast the block entity at the converted position to `VariableCampfireBE`. If it isn't one, the cast itself fails, so the cast is part of the check. Then I'll assert `getTotalCookTime()` is 1600 there and 4800 on the old plain entity `be`, which covers both branches of the cook-time logic. For fanning I'll reuse the existing `use` helper with a stick. I'll require the interaction to be accepted and the block's `FUEL_STATE` to read `CampfireState.NORMAL` afterwards. That shows self_sustainable's fanning treats the soul block as a campfire. I should still confirm what state the fire is in before fanning, so the NORMAL assertion really reflects the fanning result.

For copper torches I'll build a real `class_1542` item entity holding a lit copper torch stack in the test world. I'll call `TorchItemEntityHandler.tickTorchFuel` on it four times, advancing the server tick between calls. Skipping every other tick should leave the stack's damage at exactly 2. That only holds if the skip alternates with the game tick and the handler consults it. Starting parity doesn't matter, because four consecutive ticks always contain two burn ticks. I'm dropping the null-world assertion, since an item entity always has a world. This test needs the imports for the item entity class and the handler.

No production code changes here. The test should pin down the exact 1600/4800 cook times, that fanning is accepted and lands on NORMAL, and the damage count of 2 after four ticks. I'll also update the class comment to say the soul campfire cooks and fans like self_sustainable's campfires.